When loading the main module list fails, the home and gov screens never find out. The failure is only printed as a stack trace. The previously stored data stays, but observers get no signal, so the UI cannot show an error or retry state. Request failures should reach whoever observes the main list data.

In MainRepository, both request paths post successful results to mainModuleListData and store the JSON in govDataJson or homeDataJson, depending on code. Their error callbacks only call printStackTrace, so a failed request is invisible to observers. The LiveData the view model hands over is a plain MutableLiveData, which has no way to carry an error. I plan to have MainViewModel create mainWindowListData as a StatusLiveData<HomeData> from corelib. Then, in both error lambdas, I keep the stack trace and also call onError on it. The repository receives the LiveData through its interface, which is typed as MutableLiveData, so I use a safe cast to StatusLiveData<*>. Callers passing a plain MutableLiveData then keep the old behaviour without crashing.

The cached copy must stay untouched on error, and I update the comment to say so. I still need to check whether StatusLiveData.onError posts safely from a background thread, since these callbacks probably run off the main thread. The screens that observe this data also need to subscribe to its status. A test should fail the request and assert that the error reaches the status observers while the stored JSON is unchanged.